The video player screen misbehaves in several small ways. A stream that offers none of the accepted formats shifts every later title, so the wrong title appears for the playing item. A track change after the screen stops can crash on the cleared title list. Volume observers pile up on every re-init and keep firing while the screen is stopped. Registering the headset receiver can pause playback at once, and the headset audio-state broadcast is never recognised. The player should show correct titles, never crash here, hold no stale observers, and pause only on a real headset disconnect.

Right now setStreams stores the caller's list as streams, then runs collectUris over each VideoInfo. By the comment, a stream with none of the listed formats adds nothing to videoList or audioList, so the player gets fewer sources than there are entries in streams. The track-change callback reads player.f() and uses that window index straight into streams, assuming the two line up. After a formatless stream they don't, and the title shown is off by one or more. I could map window indexes back through a separate index table, but it is simpler to build streams as I go. After each collectUris call, if videoList has grown past the size of streams, that VideoInfo produced a source and I append it. Then streams and the sources match by construction, and the callback needs no change in how it indexes.

The same callback runs whenever the player reports new tracks, but onStop sets streams to null, with the comment that titles cannot be shown until setStreams runs again. If the player is still alive when that happens, for example because releasePlayer only runs in onStop for API above 23 and only when the controls are visible, streams.get throws. I'll check that streams is not null as well as player, and skip the title update when it is.

The VolumeObserver is created and registered during view init, and nothing ever unregisters it. Each re-init leaks another observer on Settings.System with descendants, and every one of them refreshes on any settings change, even while the screen is stopped. I'll add an unregisterObserver on the inner class. registerObserver will call it first so a repeated registration can't double up; unregistering an observer that isn't registered is probably harmless on the content resolver, but I'll confirm that. View init drops any earlier observer before making a new one. onStop unregisters, and onStart registers again before its early return for hidden controls, because the volume bar needs updates either way.

In the receiver, the third branch compares the action to "android.bluetooth.headset.extra.AUDIO_STATE", which is an extra key and not an action, so that branch can never match. The action is "android.bluetooth.headset.action.AUDIO_STATE_CHANGED"; the extra read stays the same. There is a second problem. Broadcasts delivered at registration for sticky intents report the current state. A state of 0 then pauses a player that is in state 3, even though nothing changed. Checking isInitialStickyBroadcast keeps the pause for real transitions only.

Two smaller leaks. The WebView made only to read its user agent string is never destroyed, so I'll destroy it once the string is read. preparePlayer builds a fresh bandwidth meter for the adaptive track selection factory, while the data source factory is built with a bandwidthMeter. I'll have the track selector use ExoPlayerManager.bandwidthMeter, so selection and loading probably share one measurement. I still need to check that this field is set before preparePlayer runs.

Tests should cover a playlist where a middle stream has no accepted format, checking that each item's title matches after the player advances. They should cover a track change arriving after onStop without a crash, and a single volume refresh per settings change after several inits. Registering the receiver while a disconnected headset state is sticky must not pause playback, while a later audio-state change to 0 during playback must.